BooleanPrefDelegate, like its Int and String siblings, implements a property-delegate interface with unclear names (y0.k.b, y0.n.i). As a result its getValue and setValue take untyped Object arguments and cast them by hand. It should implement Kotlin's standard read-write property contract with typed owner, property and value parameters, so it is readable and checked by the compiler.

Right now BooleanPrefDelegate implements y0.k.b<UserSettings, Boolean>, and its property parameter has type y0.n.i. Both getValue and setValue take Object for the owner. setValue also takes Object for the new value. Each method casts these to UserSettings and Boolean before doing anything else. The generic parameters on the class are therefore never enforced at the method level. A wrong argument only fails at runtime with a ClassCastException, and the unclear names hide what contract this is. The interface's type arguments, an owner type and a value type, plus a property object that exposes getName(), match kotlin.properties.ReadWriteProperty and KProperty. So I implement those directly. getValue returns Boolean, setValue receives a Boolean value, and the manual casts go away.

The method bodies stay as they are. The null checks on thisRef and property are kept, and the value is still stored in thisRef.preferences under property.getName() with defaultValue as the fallback. IntPrefDelegate and StringPrefDelegate need the identical treatment, with Integer and String as their value types. I should check that nothing else still refers to y0.k.b or y0.n.i. A test should pin down that a stored boolean reads back under the property's name and that defaultValue comes back when nothing is stored.